In right-to-left locales, the robot info amount coming through the flow collector can render out of order. It also needs to appear on the amount card, not a generic info card. Its direction handling should match the amount card and profit-limit renderers so amounts always read left to right.

In the non-zero mode, RobotInfoCollector formats a CurrencyAmount as a grouped whole number followed by the upper-cased currency code. It then puts that string on infoCard, prefixed with a left-to-right embedding mark and passed through StringFormatter.processMoney. The render helpers renderChat and renderStepper build the same kind of string but send it to amountInfoCard and containerValueProfit. So the same value gets two different direction treatments, and the collector writes to a card the helpers never touch.

I will send the value to amountInfoCard. I will also pass the money string through BidiWrapper.wrap, keeping the existing \u202a prefix, and make the same change in renderChat and renderStepper so all three paths match. I'm not adding another processMoney variant, because a single wrapper keeps the three paths from drifting again. I also need to check whether any other callers of processMoney still depend on it. The class comment needs updating: mode 0 sets the strategy card's icon and other modes set the amount card's value.

A test should use an RTL locale and check two things. First, the amount card shows the digits and currency code in left-to-right order. Second, the collector's output equals what renderChat produces for the same amount.